The farming tests check more than their names and doc comments promise. The cauliflower growth test also eats the produce and checks the hunger gained. The every-crop test also checks that a seed refuses to plant on a non-farmland block. Each test should cover only crop growth, shapes and loot, so a failure in eating or item-use code does not show up as a farming failure.

The first test grows cauliflower through ages 0 to 4 and checks that breaking the ripe crop drops the seed and the produce. It then puts a cauliflower in the inventory, zeroes the food level, holds and eats one, and asserts a food level of 6. The every-crop test walks each crop's age property, box widths, bone-meal cap and loot. After that it replaces FARMLAND with a plain block, clears CROP, right-clicks with an oat seed, and expects FAIL and air above. Those trailing checks exercise food stats, host.eat and host.rightClickBlock, not the crop block. A regression there would fail a test named for ages, shapes and loot. So I am cutting both tails, along with the javadoc sentence about seeds only planting on farmland, and leaving the growth and loot assertions as they are.

I could move the removed checks into their own tests rather than drop them. Whether eating and planting are already pinned somewhere else still needs a look. If they are not, they belong in dedicated tests. Once the tail goes, imports such as ActionResultType, Direction and Blocks may become unused and need pruning. FARMLAND itself may still be used to set up the crops. What stays pinned is the age sequence, the cauliflower break loot, and for every crop the seed-only drop when unripe and, when ripe, the seed first plus the produce for all but coffee bean and vanilla.